Several test classes each carry their own copy of the code that taps a survey by name in the panel's list and captures the screen it asks to open. The copies differ slightly. This logic should live once in the shared test base so every test taps surveys the same way.

Right now LoginPrincipalTest has a private static pulsarEncuesta. It gets the ListFragment in R.id.fl_panel, walks the ListView, and calls performItemClick with a null view on any item whose toString starts with the given name. It then returns getNextStartedActivity. ListadoUsuariosActivityTest.abrirUsuarios repeats the same loop inline. PruebaApp.abrirEncuesta has a third variant that matches with equals and passes getChildAt(i) as the view. The tests were probably copied from each other, and each copy drifted a little.

I'll move one pulsarEncuesta into PruebaApp as a protected static helper. It matches by startsWith, passes the child view, and returns the started Intent. abrirEncuesta and abrirUsuarios then delegate to it, and the private copy here goes away along with its now-unused ListFragment import. Two behaviours change. abrirEncuesta moves from equals to startsWith, so a name that is a prefix of another survey could click both. Any click that used to pass a null view now passes getChildAt(i), which might be null if that row isn't laid out. The existing tests that use these helpers should still open FlujoCalendar, ListadoUsuariosActivity and the other screens as before.